The audio vault screen misbehaves when it is resumed. If the audios directory is missing or unreadable, the list crashes instead of showing an empty grid. A selection made before a pause/resume is dropped from the view but still gets unhidden along with the next selection. Tests need to drive the activity through pause and resume to cover both cases.

In this test helper, `launch()` resolves the launcher alias to its target activity and builds it with `Robolectric.buildActivity(activity, intent).setup().get()`. It hands back only the activity, so the Robolectric controller is thrown away. A test therefore cannot call `pause().resume()` to reproduce the resume-time bugs in `AudioListFragment`. Those bugs are the null `listFiles()` result when the audios directory is gone, and `selectedPaths` still holding entries after `setupRecycler` swaps in a new adapter. I want `launch()` to return the `ActivityController<? extends FragmentActivity>` itself so callers keep the lifecycle handle. I prefer that to adding separate pause/resume helpers here, because the controller already exposes the whole lifecycle.

Changing the return type means every caller changes too. `drawScreen` now needs `.get()` before `getWindow()`. The `LaunchedApp` base class should store the controller in a field and take `activity` from `controller.get()`. The fragment fixes themselves belong in `AudioListFragment`. `AudioListTest` should pin two things down. First, a long-pressed cell that a resume drops is not moved when later cells are unhidden. Second, deleting the audios directory and resuming still leaves the grid with zero items.